When the location monitoring service is destroyed before the Google API client finishes connecting, the connection is left pending. The client can then finish connecting and call back into a service that is already gone. Stopping the service should always end the client's connection attempt, whether or not it has connected yet.

Right now onDestroy only calls googleApiClient.disconnect() inside the isConnected() branch. If the service is stopped while the client is still connecting, isConnected() returns false. Nothing disconnects it, and only isRunning is reset. The pending connection can later finish and fire onConnected on the destroyed service, which probably starts location updates with nothing left to clean them up. The fix is to call disconnect() unconditionally after the branch. The branch keeps removeLocationUpdates() and the clearing of locationHandler, because those only make sense on a live connection. disconnect() on a client that is not connected or is still connecting should just cancel the attempt, so calling it every time is fine. I'm also updating the Javadoc to say this.

I should still check whether onConnected guards on isRunning, since that would be a second line of defence. A test should stop the service while the client is mid-connect and check that disconnect() is called and no updates are requested afterwards. It should also check that the connected path still removes updates and nulls locationHandler.